The import handlers for abnormal flows and abnormal orders name their variables and parameters as lists when they hold maps. In doImport, the results grouped by stream number or order code are called resList and resListOpt3. The helper that applies them takes a parameter named checkList, yet it is a Map keyed by stream number or order code. Anyone reading these handlers is led to expect ordered, possibly duplicated rows instead of one entry per key. The names should match the real type, the same way in every one of these handlers, and behaviour must stay the same.

In this handler, doImport filters the imported ReconciliationFileVO rows by operator type, once for OPERATOR_TYPE_2 and once for OPERATOR_TYPE_3. Each group is collected with Collectors.toMap, keyed by getZfbStreamNo, with a merge function that keeps the later row when a key repeats. The two results are called resList and resListOpt3. Each is passed to changeOrderType, whose parameter is called checkList. Inside, checkList is used only as a map. The method returns early when it is empty, takes its keySet to get the stream numbers, and calls get(item.getOutOrderCode()) to fetch the sheet row matching each task detail. That row supplies the operator description, which is applied only when it is not blank, and the platform type.

Nothing is broken at runtime. The problem is that the names describe the wrong type. A reader who sees checkList.get(...) with a string argument has to check the signature to learn it is a lookup by key and not a positional access. The names also hide the fact that the toMap merge function has already dropped duplicate stream numbers. Renaming them to resMap, resMapOpt3 and checkMap makes the one-row-per-key meaning obvious.

Another option is to turn the values into real lists and look rows up with streams. The code does not support that. changeOrderType depends on keyed lookup for matching by outOrderCode, and on keySet for building the query argument. Changing the data structure would alter performance and also the last-row-wins behaviour for duplicates. A plain rename keeps everything the same. The same names recur in the sibling handlers. AbnormalFlowingWriterImportHandler, OtherAbnormalOrderImportHandler and AbnormalOrderImportHandler all use resList, resListOpt3 and checkList, and some of their Javadoc mentions checkList. So I rename them all together, including that comment text, to keep them consistent. In this file the Javadoc does not mention the parameter name, so only code changes here. The method names, changeOrderType and changeTaskStatus, and their signatures other than the parameter name stay as they are. The parameter is used inside a lambda passed to forEach. Java requires any local used in a lambda to be effectively final, and the parameter still is after the rename, since only its name changes. I need to replace every use of checkList in the method, and there are several inside the lambda, so that none is left behind and the code compiles.

The edge cases do not move. An empty map still returns early. A stream number with no matching task detail is still skipped, since the loop runs over the task details. A blank description still keeps the stored remark. A detail row with no entry in filePOMap still leaves its platform type alone.

Because this is only a rename, the useful tests check that behaviour is unchanged. Given an import with a duplicated zfbStreamNo, the last row should win. Given a blank operatorDesc, the existing remark should be kept. The operator type should be set to the group's type for every matched detail. Existing tests for these handlers, if there are any, should pass without edits. Beyond that, successful compilation confirms that no old name is still referenced in these handlers.